In PolicyActivity, some local variable names hide what they hold. In initDialog the inflated filter layout is stored in a variable called showIcon, yet it is the whole content view of the filter popup, not an icon. In the tab setup, the custom view of the first tab is stored in a variable called inflate, which reads like a method call. Both make the code harder to follow for the next person who touches the filter popup or the tabs. The variables should get names that say what they are, with no change at all in behaviour.

Right now initDialog inflates dialog_shaixuan_zc into a local named showIcon. It then calls findViewById on it for the title, the "(多选)" label, the confirm and reset buttons, the three RecyclerViews and the six expand/collapse ImageViews. Finally it passes it to the PopupWindow constructor, which is given MATCH_PARENT for both width and height. So showIcon is really the root view of the filter popup. The name probably comes from copy-paste and says nothing true about the object. Further down, after the tab layout is set up with the ViewPager, tab 0 gets the main_top_item custom view. That view is read back into a local called inflate and then searched for tv_top_item so it can be labelled "全部". "inflate" names an action, not a value, and the view was already inflated by setCustomView on the line before. The view comes from getCustomView().

The problem is readability only. Neither name is wrong for the compiler. But someone reading the popup code has to work out that "showIcon" is the dialog root, and a local named inflate sits oddly beside layoutInflater.inflate calls elsewhere in the class. The same kind of cleanup is going on in sibling activities, for example str becoming title or choice, and the str/str2 pairs becoming certificates and tags. So this file should follow the same rule: name a local after what it holds.

I'll rename showIcon to dialogView and inflate to firstTabView. dialogView matches how the layout is used, as the content of a popup dialog. firstTabView says plainly that it is tab 0's custom view, which fits the nearby comment about offsetting by one because tab 0 is the "全部" tab. I considered going further: switching the popup to view binding, or pulling the findViewById block into its own method. But that changes structure and risks behaviour, and the goal here is a pure rename. The many snake_case locals like tv_address_more and iv_diqu_zhan also break Java naming style. Renaming all of them would make this a much bigger change for little gain, so I leave them as they are.

Every use of each variable must change together. For showIcon that means all the findViewById calls in initDialog plus the PopupWindow constructor call. I should check the hidden part of initDialog, between the image-view listeners and the adapter setup, for any other mention of showIcon, and fix those too. For inflate it is just the one findViewById call right after it is assigned. Both are locals, so nothing outside their methods can refer to them, and there is no reflection or serialization to worry about. The new names must not clash with fields or other locals in scope. I should check that PolicyActivity has no field called dialogView or firstTabView that the new local would shadow by accident.

Behaviour stays the same. The same layout is inflated, the same ids are looked up, the popup is built with the same content and size, and the first tab still gets "全部". The annotations stay on the declaration: @SuppressLint("InflateParams") on the inflate line, and @SuppressLint("SetTextI18n") on the method.

For testing, a compile proves the rename is complete. Beyond that, a quick check should confirm the filter popup still opens with its three lists and "(多选)" label, and that the first tab still reads "全部". No new test logic is needed, since nothing observable changes.